When picking a new avatar fails because the chosen image path is missing or the image is invalid, the loading dialog stays on screen after the error toast. The user is stuck behind a spinner. On these failures the dialog should close, the error should show, and processing should stop.

In refreshToView, a null imageDataSource shows a TipToast alert but has no braces or return. The dialog stays up, and execution falls through into the switch on imageSourceType, which then works with a null source. In the branch where the parsed picFile is not valid, the code logs, alerts and returns, but it also never dismisses mProgressDialog. Both early exits leave the progress dialog showing.

The smallest fix is to dismiss mProgressDialog right before each alert and to make the null-source case return. Moving the dismissal to the top of refreshToView would be simpler, but it would hide the dialog while the normal path is still uploading, so I keep it at the failure points. I should probably check whether later error paths or the catch block also leave the dialog open. A test should feed a null source and an invalid file, then assert that the dialog is dismissed and no further processing happens.